Key handling across the GUI classes compares raw key codes such as -1 through -5, -8 and 48–57 in many places. That is hard to read and easy to get wrong. The key codes should be named once and shared, with key behaviour left exactly as it is.

In EnterTimeView's key handler, the focused label gets every key first. Focus then switches once the second digit is typed, which the code checks as keyCode between 48 and 57 and isSecondInputDigit. Focus also switches on -4 or -3, typed or not. The same literals recur across the GUI classes. TimeLabel and TimeTextField test -1 and -2 for up and down, and TimeLabel subtracts 48 to get the digit value. EnterDateViewMini tests -4 and -3, and MenuList and EditSmsEntryView test -5. The main view registers and checks -8 for clear. Most sites rely on comments to explain what the number means.

I'll use the shared constants in com.rennedor.util.Constants rather than local fields in each class. Then every class reads the same definition. In this view that means ZERO_KEY, NINE_KEY, RIGHT_KEY and LEFT_KEY. The bounds stay inclusive, as they are now, so '0' and '9' still count as digits. A test should confirm that digits still advance focus only after the second one, that left and right still switch focus, and that other keys don't.